In the blocked-numbers list, a long-press on a row while another row is anchored should select every row from the anchor to the pressed row, inclusive. Today the pressed row itself is left out: anchor A, long-press D gives A, B, C instead of A through D.

In `SelectionRangeUpdater`, when `lastIndex < target`, I build the range with `notes.subList(lastIndex, target)`. Because `subList` excludes its end, the row the user actually pressed is never added. The comment even says so: for anchor 2 and index 5, only notes 2, 3 and 4 are collected. That is the bug. The fix is to pass `target + 1` as the end and correct the comment so it says notes 2 through 5 are collected. `target` comes from an index into `notes`, so `target + 1` should be a valid exclusive end. I am not changing the start bound, because the anchor was already included.

The drag-selection logic in `SelectionRangeFunction` also needs a guard. When it looks up the neighbouring key with `keys.get(index)`, it can step past either end of `keys`, for example dragging off the top and back onto the first row. That lookup should yield no key to drop instead of failing. Tests should pin two things. First, long-pressing D after A gives "ABCD". Second, dragging above the first selected row and back leaves the selection unchanged.